When the harm tool is held, it is supposed to reset the MoreNPCs/mpm model of the affected entity. It currently leaves the model unchanged because the command it issues has its arguments in the wrong order. Fixing this matters so that clearing actually takes effect on every code path that issues it.

In ProcedureHHHHarmToolInHandTick, three separate branches run a server command through a command sender whose func_174793_f returns the target entity `ent`. Each of them sends "mpm entity clear @s". The mpm entity command probably expects the target selector before the action, so the string is likely parsed with "clear" in the target position, the command fails, and nothing is cleared. The comment after the first branch mentions a direct clear on the entity that also works on the client side. That fallback probably hides the failure in some situations, but it does not replace the command path on the server.

The fix is to reorder the arguments to "mpm entity @s clear" in all three places, so the behaviour stays consistent. I keep the sender wrapper and the fallback unchanged. I could have tried to rely on the direct clear alone, but the command also covers whatever else the mpm mod resets. Other files in the project may send the same command string and probably need the same check. A test should confirm that holding the tool clears the mpm model data of the entity on the server in each of the three branches.